The engine's lifecycle methods have names that read like state queries: isSensorRequired, isCameraRequired and isStopped. In fact they are commands. They queue work on the engine's handler thread and always return true. Callers such as the touch timeout and the activity lifecycle listener call isStopped() to reset the session, which reads as a no-op check. Please rename these entry points so each name says what it does (start, pause, reset), and update every implementation and caller. Behaviour must stay exactly the same. While there, make the module loops in the master engine readable.

In MasterEngine, isSensorRequired() posts message 2 and returns true. isCameraRequired() posts message 4 with follow-up 5, so every module flushes and then 5 is handled. isStopped() posts 4 with follow-up 7, so the modules flush and then clearState runs. BaseEngine's defaults return false, and its comment still describes them as "not required" and "not running" queries. The touch timeout in ReleaseTouchHandler calls getHost().isStopped() and ignores the result, and so does the lifecycle listener that BaseEngine registers with TouchDispatcher. That is what misleads readers: each call looks like a check whose result is thrown away, when it is really a reset.

I will rename the three methods to onStart, onPause and resetSession. That applies to the DeviceResult interface defaults, BaseEngine, MasterEngine and all callers, and I will rewrite the Javadoc to describe the action rather than a state. I could keep the old names and lean on comments, but the comments already try and the names still win. I could also add new methods and deprecate the old ones, but every implementor and caller lives in this project, so a straight rename is simpler. One risk needs a look. DeviceResult supplies defaults, so if a class overrides the old name without @Override, it silently stops being called after the rename. I need to search the whole project for any remaining isStopped, isSensorRequired or isCameraRequired definitions. The ReleaseTouchHandler class comment also mentions the timeout callback and should name resetSession.

I will also clean up the three module loops: in handling message 2, in handling message 4, and in clearState. Today they use a raw HashMap and iterate entrySet with unchecked casts. One loop calls intValue() on the key and discards the result, and each loop re-checks a null it has just checked. Typing the map as HashMap<Integer, DeviceResult> and iterating values() keeps the same iteration order and keeps skipping null values. I still need to confirm what getModules() is declared to return. If it is raw, the assignment only compiles with an unchecked warning. The behaviour must stay the same: every module gets attachListener(this), and only modules that are not enabled are started, with setEnabled(start()). In message 4 every module flushes before the follow-up. In clearState every module is stopped and then disabled.

I will drop the (Object) casts on null and on message.obj. Before that I must check that sendMessageAtFront, sendMessageDelayed and sendMessage have no overload with another reference type in the second position. If they did, a bare null would become ambiguous or bind to a different method. The routing after message 4 must not change: follow-ups 5 and 7 go to the front with null, and anything else, such as 6, is queued with its obj. The trailing return at the end of the message switch is redundant and can go.

Some parameter names are unhelpful. In stop, l becomes delayMillis. In bindCallBack, the StartConfig.Builder is called callBack and becomes config. In BaseEngine, Config/proto become config/callback, paramList becomes points and the forwardMasterData arguments become code/report. The touch handlers get clearer names too, though their shuffled meanings mean I need to check each override against the interface order. None of these renames affect callers.

Tests should pin down that onStart posts message 2 and returns true, and that onPause flushes every non-null module and then handles 5. resetSession should flush every module and then clear state, stopping and disabling each one. stop should post 4 with follow-up 6, carrying its StopConfig, after delayMillis. Message 2 should skip already-enabled modules and null entries. The BaseEngine defaults should return false, and the touch timeout should still reach resetSession on its host.